The start-up run prints what the app shows by polling the top screen every 200 ms. It misses any screen that the app opens and quickly replaces, and it never shows the text of a dialog over a screen, such as a prompt or an error. I want the run to report every screen the app opens, in order, and to include the text of any dialog that is showing. Separately, waiting for a screen gives up ten seconds after the wait began, even when the app is still moving through screens. It should only give up after ten seconds with no new screen.

Right now `runUntil` sets a fixed deadline ten seconds after it starts and calls `step()` until then. `step()` sleeps, idles the main looper, and drains `getNextStartedActivity()`. For each started intent it stops the current top and sets up the new activity. Nothing outside the host learns which activities were created during a step. A caller that polls `top()` afterwards only ever sees the last one. `texts` takes an `Activity` and reads its window's decor view, so a dialog's window cannot be read with it at all.

For the missed screens, the cleanest fix is to let the host report each activity as it creates it. I'm adding a public `Consumer<Activity>` that `step()` calls with `top()` right after each activity is set up inside the drain loop. It defaults to a no-op, so existing callers behave as before. Polling faster in the caller doesn't help, because several activities can be started and replaced within one step. Returning a list from `step()` would mean threading it through `run` and `runUntil`. For dialogs, `texts` should take a `Window` instead of an `Activity`. The caller can then pass either `activity.getWindow()` or a dialog's window. Other callers of `texts(Activity)` probably exist and still need a look so they pass `getWindow()`.

`step()` will return whether it started any activity. `runUntil` uses that to push its deadline to ten seconds after the latest creation. The deadline starts at zero and is set on the first pass, so a wait in which nothing starts still ends ten seconds after it began. The catch is that an app that keeps opening activities forever would make `runUntil` spin forever. I accept that, because a real flow ends on a stable screen.

In the start-up run, I set the callback to a print routine and call the same routine on `top()` after each short `run`. That catches text changes on a screen that stays put. The routine adds the latest dialog's texts when `ShadowDialog.getLatestDialog()` is non-null and showing. It prints only when the combined line differs from the last one printed, so repeated polls stay quiet. The loop runs for 300 iterations of `run(20)`.

A test should pin down a few things. Each activity started in one step reaches the callback, in start order. `texts` on a dialog's window returns that dialog's visible text. `runUntil` still finds a screen that is reached through several intermediate activities taking longer than ten seconds in total, and it still ends about ten seconds after the wait began when nothing starts.